In Audio217124, the live-stream track-info lookup builds its MetadataTask callback inline, while the existing TrackDataCallback class still targets an older loader interface and fields. The lookup should run through TrackDataCallback, with the same dialog behaviour as today.

Today TrackDataCallback implements TrackDataLoader.Callback. On success it calls a static Audio217124.showTrackInfo with a TrackData, and on error it writes lastBadHtml. Meanwhile Audio217124 passes MetadataTask an anonymous TrackCallback that calls the private showTrackInfoDialog(item, info). I want TrackDataCallback to implement MetadataTask.TrackCallback. Its onShoutcastInfo will call owner.showTrackInfoDialog(item, data), and onError will store the message in owner.lastErrorHtml, only for statuses -3 and -1. Then Audio217124 can construct it with this and the item.

For that to compile, showTrackInfoDialog must become package-private. lastErrorHtml has to exist and be reachable from the callback. Because onError carries @Override, the TrackCallback interface probably has to declare onError(String, int), and I need to check that. The other activities are getting the same treatment with their own named callbacks. A test should cover three things: a null ShoutcastInfo still reaches showTrackInfoDialog, so the progress dialog closes; statuses -3 and -1 set lastErrorHtml; other statuses leave it unchanged.